The tips panel's arrow buttons have their names backwards. The field called prevButton shows ">>" and moves to the next hint, while nextButton shows "<<" and moves to the previous one. A comment has to explain the mix-up, and anyone editing the arrows is likely to wire or hide the wrong one. The setTip parameter is also just called "o", and refreshView carries throwaway locals. I want the panel to read the way it behaves, with identical on-screen layout, labels, click behaviour and visibility rules. Nearby panels are getting the same kind of readability cleanup.

Right now the panel builds two arrow buttons in its setup. The one stored in prevButton gets the label ">>", left padding 75 and bottom alignment. The one stored in nextButton gets "<<" with left padding 10. When there is more than one tip, buildTips gives prevButton a NextHintListener and nextButton a PrevHintListener. The title becomes "小提示 (n/total)" and both arrows are shown. With a single tip both are hidden and their listeners cleared. The reset path hides both as well. The behaviour is consistent, but every name points the opposite way, and the comment above the construction exists only to warn about it.

The fix is to swap the field names so that nextButton is the ">>" button tied to NextHintListener and prevButton is the "<<" button tied to PrevHintListener. I could instead swap labels and listeners and keep the names. That would move the buttons on screen, though, with ">>" ending up at padding 10 and "<<" at 75, which is a visible change nobody asked for. Renaming keeps every property attached to the same physical button. The ">>" button stays at padding 75 with the next-listener, and the "<<" button stays at 10 with the previous-listener. I'll also construct and add the ">>" button first, as today, so child order is untouched. The explanatory comment stays, reworded to match the new names.

Every reference has to move together. That means the field declarations, the construction block, the reset method that sets both invisible, and both branches of buildTips. If one site is missed, a listener lands on the wrong arrow or an arrow stays visible when it shouldn't. Visibility toggles and setOnClick(null) calls go to both buttons either way, so their order within a branch doesn't matter. I'll still keep them parallel for readability. I should also search the rest of the project for outside access to these fields. They are private, so probably nothing else reaches them, but the listener classes take the panel itself and may touch fields through it, and that needs a look.

Alongside this, setTip's parameter "o" becomes parentPanel. The assignment then has to stay this.parentPanel = parentPanel, so it doesn't silently assign the parameter to itself. In refreshView, the tag switch stores each overlay in a local (d, o1, o2, o3) only to pass it straight to iconBox.setDrawable. I'll inline those calls. The tag meanings stay the same: tag 0 uses SkillTable.getSkin on the code, tags 1 and 3 use BitmapStore.getImage on the count, and tag 2 uses getThumb. Any other tag still leaves the previous icon. Once the local Overlay variable is gone, the Overlay import is unused and can go.

The other panels in this cleanup follow the same pattern. Their fields, parameters and locals get names that say what they hold, like records, row, divider, partner, quality, gainCounts and dataListener. I won't reason about their behaviour here beyond keeping each rename complete. Those classes get touched at the same time, so cross-class references such as owner.quality or owner.gainCounts must be renamed in both the declaring and the using class.

A test should pin what users see, since the names themselves are invisible. With three tips, the title should read "小提示 (1/3)" on the first tip. Both arrows should be visible, clicking the ">>" button should advance the index, and clicking "<<" should go back. The ">>" button should keep left padding 75 and the "<<" button 10. With a single tip, the title should be the bare "小提示", both arrows hidden and both click handlers null. After a reset both arrows should be hidden and parentPanel null. For each icon tag, setTip followed by refreshView should produce the same drawable source as before.